The VMware VM collector, like the Hyper-V, Xen and VMware host collectors, throws VsiException with bare integer error codes such as 13, 11, 8, 19 and 9. Nothing at the throw site says what a code means, so reading or changing these paths means checking each number by hand against the shared error-code definitions, and a wrong number could slip through. The error codes should instead be written as named, shared constants at every throw site. Callers must see no change: each failure has to report the same code it reports today.

The VM collector creates VsiException with literal codes in five kinds of place. It uses 13 when the managed object for the queried VM is missing. It uses 11 in the default branch of the topic switch. It uses 8 when no service manager is available, and it restores srvMngr before throwing. It uses 19 when acquireMksTicket succeeds but the VM is powered off or suspended. It uses 9 in the two catch blocks around acquireMksTicket, and both of those pass the cause along. The messages and trace calls are fine. The weak point is that the meaning of each number lives somewhere else, and the same numbers are repeated across the Hyper-V, Xen and VMware collectors.

I'm replacing each literal with a named constant from VSIConstantsInterface, the same interface that already provides CollectionTopicsEnum and KeyNamesEnum. The names are VSI_COLLECTION_ENTITY_NOT_FOUND, VSI_COLLECTION_TOPIC_NOT_FOUND, VSI_CONNECTION_NO_SERVICE_MANAGER, VSI_COLLECTION_INVALID_POWER_STATE and VSI_COLLECTION_GENERAL_ERROR. I'm using the constructors the exception already has rather than adding factory methods or an enum on VsiException. That keeps the change mechanical and keeps the int contract that consumers probably rely on. I still need to check whether each of these constants already exists in that interface with the right value, and add any that are missing.

The powered-off path has a check on srvMngr.getType() == 100 that reassigns the exception with the same code. I only swap both literals for the invalid-power-state constant. I'm not changing that branch's structure here. The code that wraps the exception cause in the catch blocks stays as it is. This file probably needs an import for VSIConstantsInterface, as the host collector does. I should look at whether it already has one or uses the nested types through a different import. The sibling collectors need the same replacement so that no bare 8, 9, 11, 13 or 19 is left at a VsiException construction site. A search afterwards should confirm that.

A test should pin the numeric values that callers see. It should check that a missing VM yields 13, an unknown topic 11, a missing service manager 8, a powered-off console request 19, and acquireMksTicket failures 9 with the cause preserved. That guards against a constant whose value differs from the literal it replaces.